When a stock take finds a difference, the check header still ends up marked "no difference" (status 38) instead of "has difference" (39). A generated adjustment exists, but the header claims otherwise. The correct status should be set as soon as counting finishes, and the header should return to 38 once the adjustment is fully processed. The service tests should also cover the real flow end to end, including an overage on stock with no lot number, which should go back into the existing inventory row, and item owner listings limited to the user's own warehouse.

In InvCheckDetailServiceImpl, once every inventory row in the warehouse has been counted (invCheckSize equals inventorySize), the service updates the check header, changes the warehouse status, walks the counted details to collect any differences into invAdjustDetails, and then builds an adjustment header if that list is not empty. The header update sits first in that sequence and decides between 39 and 38 by checking invAdjustDetails.size(). At that point the list has not been filled yet, so the check always lands on 38. The adjustment is still created later, which leaves the header contradicting the adjustment it produced.

The fix that fits the existing structure is to move the header update block, unchanged, so it runs after the loop that fills invAdjustDetails and before the adjustment is generated. I considered a separate pass that only detects differences, but that would compare the quantities twice. The list the method already builds is the correct signal; it was just being read too early. Moving the block keeps the end date and the 38/39 logic as they are.

The existing test expected 38 after counting 8 pens against 10, so it was asserting the bug. I want the stock-take steps in a stockTake(inventoryID, quantityCheck) helper. It creates a check, confirms that a second check cannot be opened while the warehouse is being counted (insertInvCheckHeader returns 0), and records one counted detail. The difference test then asserts 39 right after counting. After the shortage adjustment is applied and the adjust header reaches 41, it asserts that the check header reads 38 again. Whether the adjustment path already resets the check header still needs a look; if it does not, that service has to change too.

The overage test currently inserts inv_adjust_header and inv_adjust_detail rows by hand, so it never checks what the check service really generates. I'll drive it through stockTake with a count of 13 against 10. It will read the adjust ID from getInvAdjustIDByInvCheckID and take the detail ID and lot number from inv_adjust_detail. To cover the no-lot case, tenPens takes a lot number and this test passes null. The expectation is that the adjust detail stores '' for the lot, and that checking in the surplus still adds to the original inventory row instead of creating a new one because '' does not match null. I still need to check how the adjust detail is written and how the check-in matches lot numbers. That matching is probably where a second row would appear, and the existing report assertions in this test would catch it.

Item owners are another gap. getItemOwnerForSpinner is tested, but the paged list is not. I'll insert an owner belonging to warehouseID + 1 and assert that getItemOwnerListPage(new Page(), user) returns only the user's own owner. If the query does not filter by warehouse, that mapper needs a fix.

The other tests only change to call tenPens("L1"), so their behaviour stays the same. The tests should pin down three things: the 39 then 38 status sequence on the check header, that a null-lot overage goes back into the existing inventory row, and that item owner listings are limited to the user's warehouse.